Several RecyclerView adapters pass the literal 8 as the data-binding variable id for their item layouts. This silently depends on the generated id for the view-model variable staying 8. If variables are added or renamed, the number can shift and rows would bind nothing or the wrong variable. The item layouts should be bound through the named binding variable instead of a hard-coded integer.

In RecipeIngredientGroupDetailListAdapter, each group view holder builds two child ViewModelAdapters, one for RecipeIngredientViewModel rows and one for HtmlLabelViewModel rows. Both receive 8 as the binding variable id. A comment there says they share id 8 with the outer adapter. The same literal shows up in the meal planner section picker dialog, the main-ingredients grid view, and where RecipeIngredientDetailView constructs this group adapter. The value is an index into the generated BR class. It is only correct as long as that index happens to match the `viewModel` variable, and nothing enforces that.

I'll import com.pelranex.BR and pass BR.viewModel everywhere. That way the compiler resolves the real id, and a missing or renamed variable fails the build instead of producing blank rows. A shared project-wide constant equal to 8 would just move the magic number somewhere else, so BR.viewModel is the right choice. The existing comment still says "id 8" and should be reworded to say the child adapters use the same variable as the outer adapter. I should probably also check that every affected layout (ingredient row, HTML row, category, radio button, main ingredient) really declares a variable named `viewModel`. If one uses a different name, it has been relying on the coincidence. A reasonable test inflates a group holder and asserts that the child rows render their view-model data.